When a provider is installed through the handoff and a registration is waiting on the holder, that registration never receives the provider. It is only null-checked, and if none is waiting the handoff throws. Installing should deliver the provider to any waiting registration and work cleanly when none is waiting.

In run(), the code takes the pending registration out of deferredHolder and clears it, then swaps the delegate to the provider, all under one lock. After the lock it calls registration.getClass(). That does nothing useful: it acts only as an implicit null check. So whoever registered early is dropped without being told about the provider, and run() throws a NullPointerException whenever no registration was pending. A missing registration is a legitimate state, so it should be skipped, and a present one should be handed the provider through handle(provider).

I keep the call outside the synchronized block so the callback does not run while the holder's lock is held. The taken-and-cleared snapshot still ensures each registration gets the provider at most once. The Javadoc needs a clause saying the registration is then handed the provider. A test should pin down two things: a pending registration receives exactly the installed provider once, and run() completes with no registration pending.